The listener that saves the unchecked custom-value list builds its preference through an unclear helper, `com.google.protobuf.a_2.e`, and serializes with Gson's `h` method. Other preference code in the app already uses `StringPreference` directly. This call should be written the same way, so the key, its empty default and the JSON write are easy to read.

In `CustomValueCheckedListener`, the check handler adds or removes `customValueId` from `checkedList`. Checking removes the id and unchecking adds it. It then writes the list as JSON under "preferences_tovar_custom_values_unchecked_list" with an empty default. The write goes through `a_2.e(key, "")`, which is unclear but probably returns a `StringPreference`. The serializer is also unclear: `Gson.h`, which I take to be `toJson`. Other classes are being moved onto the builder chain, so I'm doing the same here: `StringPreference.c(key).b("").a().e(...)` plus `new Gson().toJson(checkedList)`.

Both the key and the empty default have to stay exactly as they are. Otherwise lists users already saved would stop loading. I need to import `StringPreference`. I'm keeping a local `Gson` rather than the shared converter, because this isn't column-parameter JSON. A test should check the stored JSON after a check and after an uncheck.